The rating plate's size variants (Rigid, Fiery, Wyrms, Ash) currently carry only a typography value. It sits on each concrete object, so anything that holds a size through the shared base type, such as the `all` map, cannot read it. The plate component needs more from a size than typography: width and height, corner radius, and the height of the value line. It also needs to know where the value sits inside the plate. Every size should expose these values through the common base type, and the layout variants should describe the value's position, so the component can render from them directly.

Today `BaseSize` and `Narrow` are empty open classes. Each size object declares its own `typo`, always `DsTypo.amete`, and the doc on `all` says so outright: the map values are typed as `BaseSize`, which has no typo, so a caller has to know the concrete object. The plate composable sizes itself with `size.width` and `size.height`, rounds its background with `size.rounding`, and picks its text style from the size. It can only do that if those members exist on the type it receives. The cause is simple: the base types declare nothing.

I'll give `BaseSize` open members with defaults and have each object override the ones that differ. `typo` becomes a nullable `DsTypo?` defaulting to null, so the composable's fallback to `DsTypo.marynae` still means something. `width` and `height` default to zero. `rounding` defaults to 4 dp, which none of the four sizes override. `valueHeight` defaults to `height` through a getter, so it follows whatever height a subclass sets instead of freezing the base value. The per-size dimensions are Rigid 32×20, Fiery 40×24, Wyrms 48×28 and Ash 56×32. An abstract base would force every size to restate rounding and value height. Open members with defaults keep the objects small and leave `BaseSize` usable on its own. `Narrow` gets the value placement: vertical gravity "center", zero vertical offset, horizontal text gravity "center", and a line count of 1. `Wide` inherits all of it unchanged. I'll cut the `all` doc down to the note that every size uses amete.

The composable switches to `size.typo`, `style.backgroundColor` and `style.textColor`. I still need to check that the style type really exposes those two colour names. A test should fetch each entry from `all` and assert its width, height and typo through the base type. It should also check that rounding is 4 dp and `valueHeight` equals `height` for every size, and that `Wide` reports centred, single-line placement with zero offset.